Several names in the camera and flashlight code do not say what they hold, which makes the torch path hard to follow. In the camera fragment, the field holding the object that opens the camera and switches the torch is called a camera controller, even though the real CameraController sits inside it as its target. The surface callback calls its PreviewSurface a controller too. Other nearby parameters and locals have meaningless names. Please rename these so each name matches what it refers to, with no change in behaviour, and keep the tests that reach into these fields compiling and passing.

Today CameraFragment keeps a BillingRepository in a field named cameraController. It opens the camera through openCamera, toggles the flash through setTorch, and casts its target to the actual CameraController when stopping the preview. So the name cameraController is wrong twice over. It is not a CameraController, and one sits inside it, which gives expressions like this.cameraController.target cast to CameraController. The type name BillingRepository is also unclear for this job, but changing it reaches much further, so I am leaving it alone for now. The field's job is driving the torch, so I will call it torch. Likewise, CameraSurfaceCallback keeps a PreviewSurface in a field named controller, and both callbacks copy it into a local named surface. Naming the field surface removes those copies and lets the local in surfaceChanged that holds the CameraController be called controller instead of camera.

In the fragment's start path there is already a local named torch that is assigned to the field. After the rename, the assignment becomes this.torch = torch. Inside that method, an unqualified torch means the local, which is the same object, so nothing changes. The stop path has to follow the surface callback's field rename where it removes the callback from the SurfaceView holder. In BillingRepository I will give the setTorch and openCamera locals meaningful names: on, mode, supportedModes, index and started. The logic stays exactly as it is, including returning the requested state whenever a camera is open.

Since MainScreenTest reaches through the fragment's field to get the opened Camera, it has to use the new name. Its assertions on the torch-availability flag also need to follow wherever that field is renamed. The tests should still pin down the existing behaviour: a toggle click leaves the flash mode at "torch" and isOn true, and the torch-mode callbacks still flip the availability flag. Other users of these fields probably exist elsewhere and still need a look.